When a signed-out user follows something that should land them on a particular place in the app, for example a link or a notification, the authentication screen opens and the destination is lost. After signing in or signing up they end up on the plain main screen. The pending destination should survive the trip through authentication and be carried out once the main screen opens. The authentication screen should still be easy to open from Java and Kotlin with any combination of its options.

Right now AuthenticationActivity's companion has three entry points. `start(context)` and `startWithSignUp(context, isSignUp)` both call a Kotlin-only `launch` with defaulted `isSignUp` and `fromScreen`. `launch` puts only "is_sign_up" and "fromScreen" into the intent. Nothing carries the target the user was heading for, so SignUpFragment's fallback branch can only open home. In onCreate the graph is set through calls named `z` and `A`, and the sign-up direction comes from `actionToSignUp`. Those names are unclear, and they probably need to match the current NavController API and the generated directions, `setGraph` and `createSignUpAction`.

I want one entry point, not a fourth wrapper. I'm folding `launch` into `start`, adding a nullable `redirection` parameter, and marking it `@JvmStatic @JvmOverloads`. That way Java callers such as the static AppUtils helpers get `start(context)` and every prefix of the arguments without hand-written overloads. `startWithSignUp` just forwards to `start`. The redirection goes in under `Redirection.EXTRA` only when it is non-null, the same way `openMain` leaves extras out. This relies on Redirection being serializable, because SignUpFragment reads it back with `getSerializableExtra` and passes it to `openMain(redirection = …)`. MainActivity then runs it. The other branches, such as the locate-my-city, notification and exposure paths, still open their own screens without it.

Callers of the old `launch` need to be switched to `start`, and SignInFragment's success path probably needs the same fallback forwarding as sign-up. That still needs a look. Tests should check that a null redirection adds no extra, that a given one comes back intact from the activity's intent, and that the default `start(context)` still opens the non-sign-up graph with a null fromScreen.